On the home screen, each pull-to-refresh makes the dividers between articles in the news section get thicker. The gap between articles should stay one divider high no matter how many times the page is refreshed or the row is rebound.

In MainAdapter's bind code for the article row, the nested holder.recyclerView gets a new LinearLayoutManager, a DividerItemDecoration built from item_divider_height_1dp, and a fresh MainHappeningAdapter on every bind. Layout managers and adapters are replaced by their setters, but addItemDecoration appends. A recycled holder, or one rebound after a refresh, therefore collects one more decoration per bind, and the spacing grows each time.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Any decoration on the inner list comes from this bind code, so a count of zero means a fresh holder. Adding the decoration once when the view holder is created would be tidier, but it would move code out of the bind path and touch more of the file. The test should scroll to the articles row at position 12 and trigger autoRefresh. It should wait for the changed title, then assert the inner RecyclerView has exactly one item decoration.